When a soft-decor row is recycled before its picture request answers, as in a fast scroll, the late answer still sets that picture on the reused row. The row can then show the image of an item it no longer displays. Once a row is rebound or unbound, its earlier picture request should no longer touch it. The row should show only the picture for its current item, or nothing.

On every bind, SoftDecorPrimitiveBinder asks FileApi.getPicture for data.image. It subscribes on the computation scheduler, observes on the ui scheduler, and applies the result to the view. A failure is only logged. The subscription is never kept. unbind clears image_view to an empty URI, and the request keeps running. When the holder is reused before the request answers, the old request's result lands on the new item's row. A second bind also races the first one.

My fix is to keep the Disposable returned by the subscription in holder.itemView.tag. Before each new request, and in unbind, I dispose whatever Disposable the tag holds. The `as? Disposable` cast means a null or other tag is ignored. The holder type has no field for this, and the tag is free, so it is the least intrusive choice. An ignore-if-stale check, like the tag-identity approach the detail binder uses for its Parse callback, would work too. Disposing is better here because Rx lets me actually cancel the work, and no result gets delivered. A test should create a row, bind it, and recycle it at once. After waiting, the image must still be empty. I also want a second bind to leave only the latest picture.